Several local variables in the label print preview activity have names that are unclear or misleading. In showModelPrint, a local holding a template's printConfig string is called labelTemp, the same name as the property it is parsed into. The inflated dialog view is a bare v, and the first print template is pModel. Readers have to trace each one to learn what it holds. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the goods and print screens.

In showModelPrint I read the first template's printConfig into a local named labelTemp and then assign this.labelTemp from gson.fromJson of that local. The code works because the qualifier tells the two apart. Still, one name stands for both a raw JSON string and a parsed LabelTemp, which is easy to misread and easy to break. Naming the local printConfig matches the field it comes from and ends the shadowing. In createLoadingDialog the inflated layout is just v. I'll call it view, since it sits next to layout and loadingTv, which already say what they are. In loadPreviewData, pModel holds printTemplateList?.get(0), a template and not the whole print model, so template fits better. It is passed unchanged to generateLabelViews inside the background Thread.

I'm only renaming locals, not properties or function parameters, so nothing outside these functions is touched. The signature of generateLabelViews stays as it is. I considered also renaming the labelTemp property, but it is probably read elsewhere in the class, and the local was the real source of confusion. In the dialog function the new name view needs a check against View, which is still used for View.VISIBLE. Kotlin is case-sensitive, so there is no clash.

The related files get the same treatment, for example colorList to valueItems and pId to parentId. Those stay separate edits in their own files. There is no new behaviour to test. A successful compile and a manual check that the preview still loads its templates and shows the loading dialog are enough.